The local names in `Tiler.tileToPaint` are hard to read. The parameter `tiles` is really the number of border tiles to add around the paint area. The visible tiles are held in `paintedOptimization`, and the extra tiles in `tiles2BeFilled`. None of these names says what the value holds. I'd like clearer, consistent names in this method, with the javadoc kept in step, and no change in behaviour.

`tileToPaint` computes the paint-tile insets for `rcPaint` and turns them into points. It returns an empty list if there are none. Otherwise it adds each paint point as a `TileIndex` marked false. If the `Insets` argument is non-null, it appends the border points from `computeTilesExtend`, marked true. The logic is fine. The trouble is naming. `tiles` reads like a collection of tiles, but it is an amount to extend by. `paintedOptimization` hints at some caching that does not exist. `tiles2BeFilled` blurs the paint/border distinction the comment describes. I'll rename them to `extend`, `paintTiles` and `borderTiles`. These echo `computeTilesExtend` and the comment that says paint tiles come first and border tiles follow.

This is only a rename of a parameter and locals. The public signature keeps the same types, so callers compile unchanged. The javadoc `@param` and `@return` text that names the parameter must be updated too, or it will point at a name that no longer exists. The null check, the `<= 0` early return and the ordering of false before true all stay as they are. No new test is strictly required. An existing or added test should still pin down three things: the empty result when there are no paint tiles, paint tiles coming first, and border tiles appearing only when `extend` is non-null.